In the comic reader screen tests, each test opens reader activities but never closes them. Their pending work, such as loading pages or reacting to the session, keeps running after the test ends. It then spills into the next test on the shared main looper and against the shared backend. This makes results depend on test order and can cause flaky failures. I want every reader a test opens to be shut down cleanly when that test finishes, so each test starts from a quiet state.

Right now the helper that opens a reader builds the activity with Robolectric.buildActivity, calls setup(), and returns only the activity. The controller is thrown away, so nothing ever takes the reader through pause, stop and destroy. The @Before hook only clears the account in AccountSession, and the backend server is shared across the whole class through @BeforeClass and @AfterClass. So any callbacks or requests a reader has queued on the main looper can probably still fire during a later test. That is likely where the order-dependent behaviour comes from.

My fix is to keep each controller when the helper creates it, in a static list. An @After method then walks that list and calls pause().stop().destroy() on each controller, clears the list, and idles the main looper. Idling lets any work released during teardown finish inside the test that caused it, rather than in the next one. I keep the controller instead of the activity because only the controller can drive the lifecycle. I register it before calling setup(), so a reader whose setup throws partway is still in the list. A reader that fails mid-setup may not take pause/stop/destroy cleanly, and that still needs a look if it comes up. I would rather track readers in one place than ask every test to close its own, because the tests can call the helper several times.

Nothing else needs to change; the helper's return type stays the same. To check it, I run the class in different orders and look for stable results. I also confirm the teardown itself does not throw for readers that did finish setup.